Scrolling to the bottom of the popular gallery should load the next page of posts and add it to the grid, but nothing checks this today. The only test for the popular feed covers pull-to-refresh, and it does so by reaching into the refresh layout's private listener field. I want a test that pins down endless scrolling: the right page is requested and the new posts are appended, not swapped in.

The current test in GalleryTest loads GalleryTerpopulerActivity with the two-post FEED. It then forces a refresh by setting refreshing on the SwipeRefreshLayout and calling its listener, which it gets from the private "mListener" field through ReflectionHelpers. Finally it checks that the grid now holds one post and that page "1" was requested. That depends on a private field of a library class, and it never tests the more important path: loading more posts as the user scrolls. I'll replace it with a test for that path rather than keep the reflection-based refresh check.

The first answer for "stringGalleries" needs 21 posts, built in a loop with ids from 101. That is probably enough for the activity to treat the first page as full and expect more. Then I queue FEED for the next call, scroll the RecyclerView well past its end, and wait for the adapter to hold 23 items. Both numbers matter. 23 shows the second page was added to the first 21 rather than replacing them. The last request must carry page "2", not "1". Whether the activity's scroll listener really fires under Robolectric for a plain scrollBy still needs a check when the test runs.